The null-check helpers on Intrinsics are called by opaque one-letter names, such as a and b, whose meaning depends on the argument list. Call sites like MoniRoomDatabase.getDatabase are hard to read and review. Each call should state which check it performs, with the same behaviour everywhere.

In getDatabase, Intrinsics.b(context, "context") guards the parameter. Intrinsics.a(built, …) checks the value returned by Room.databaseBuilder(...).build() against that expression's text. Elsewhere the same letters mean other things. b with one string reports an uninitialized property, a with no arguments throws an NPE, and both letters are overloaded by arity. A reader has to know the overloads to tell a parameter guard from an expression check. I want each call to name its intent. That means checkNotNullParameter for arguments, checkNotNullExpressionValue for returned values, throwNpe, and throwUninitializedPropertyAccessException. I prefer renaming call sites over adding comments that explain the letters. Some classes already carry comments like that, and they still name Intrinsics.a and Intrinsics.b, so they probably need updating too.

The rename has to cover every call site in the project, not only this file. The Intrinsics class itself still needs a look to confirm it provides these names with matching signatures. Otherwise the build breaks. Arguments and message strings stay as they are, including the escaped expression text passed for built. The unsynchronized first null check and the build inside the lock are outside this rename. A test should pin that getDatabase with a null context still fails and names "context". It should also check that a normal call still returns an instance and stores it through setInstance.